The message handler starts music by passing bare integer literals such as 2130968581 to the MusicPlayer constructor, both for the "AM" track selection and for one other popup sound. These numbers are opaque: nobody reading the code can tell which audio file a track index plays. They also silently point at the wrong sound, or at nothing, once the resource table is regenerated. I want every one of these calls to refer to its raw audio resource by name, with the same sound per index as today. The "AM" track index variable should have a readable name too.

Today, when an "AM" message arrives, the handler splits the value on underscores into GameState.amParts and parses the second part into an int called count2. If GameState.useNewIcons is set, it releases any existing player held in GameLoop.popupMain and walks an if/else chain over count2 from 0 to 15. Each branch builds a new MusicPlayer from a hard-coded integer and then calls GameLoop.toggleDialog. Any other value, including negatives and anything above 15, lands in the final else branch. A separate branch further up does the same thing for GameLoop.popupFourth with the literal 2130969019.

Those integers are resource IDs baked in as numbers. The build assigns them, and they carry no guarantee of staying stable. If a sound file is added or removed, or the resources are rebuilt in a different order, every literal can shift and the game plays the wrong track with no compile error. Referencing the generated R.raw constants fixes that. The compiler then ties each call to a named file, and a missing resource becomes a build failure rather than a runtime surprise.

I considered collapsing the chain into a lookup array indexed by the track number. That would be shorter, but the mapping is not uniform. Indices 0 through 5 map to 2130968581 through 2130968586, and index 6 jumps to 2130968588, skipping one ID. Indices 10 through 15 then come from a different range, 2130969056 through 2130969061, and the default is 2130969062. An array would have to encode all of that carefully, and it would also need its own bounds handling to reproduce the else fallback for out-of-range values. The goal here is to make the existing behaviour readable, not to restructure it. So I keep the chain exactly as it is and only swap each literal for its named constant: music5 through music10, then music12 through music15, music480 through music485, music486 for the default, and music443 for the popupFourth case. Renaming count2 to trackIndex costs nothing and says what the number means.

The main risk is getting a name wrong. I need to confirm in the generated R class that each constant resolves to the same ID the literal used. The gap at index 6 is the easiest place to slip: the skipped ID should be music11, so index 6 must become music12, not music11. I also need to check that R is reachable from this class, either through the same package or an existing import. If it isn't, an import is needed. Behaviour around the parse is unchanged. A malformed amParts[1] still throws from Integer.parseInt, and nothing happens when useNewIcons is false.

Nothing else in this file needs to move. Other places in the project may pass raw IDs to MusicPlayer the same way, and those are probably worth a look later, but they are outside this task.

A test should pin the mapping itself. For each track index from 0 to 15, plus one value above 15 and one negative value, feed an "AM" message with useNewIcons enabled. Then assert which resource the new popupMain player was created with. Index 6 and the default branch deserve explicit cases. The popupFourth path should likewise be checked to play music443.